The theme previews read each colour theme's tone, accent colour and icon colour under their own names, and ColorTheme does not offer those names. The previews therefore cannot use ColorTheme directly. ColorTheme should expose those values so the previews build and show the theme's real colours.

ColorTheme already holds everything the previews need. It has the level, the parsed primaryColor and cursorColor, a glowColor that falls back to the palette colour, and a textColor derived from the background. The previews just use other names for these. I could rename every reference in the preview code or add getter methods. Instead I am adding three public final int fields next to variantSymbol, which matches how the class already exposes its data. In the full constructor, after the other colours are resolved, I set toneMode from level, accentColor from this.primaryColor and iconColor from this.cursorColor. Using the already-parsed fields means the aliases always agree with the originals.

The shorter constructors delegate with this(...), so every theme gets the new fields. I still need to confirm that all construction paths end in the full constructor. The planned doc comment says icons take the text colour, but the assignment uses cursorColor. I need to settle which one the previews expect and make the comment and the code agree. A test should check that toneMode equals level, accentColor equals primaryColor and iconColor equals cursorColor. It should cover a theme built through the seven-argument constructor as well as one built with explicit glow and variant values.